Importing Mago customer/supplier archives breaks when a CliFor code has fewer than four characters, such as "991". Such short codes are legitimate and should import with the code taken as it is, instead of the import failing partway through the file.

In mago_import, each ANACF row's clifor_code is built by calling substring(0, 4) on campi[ANACF.CliFor] and passing the result to Globs.chartoint. For a value shorter than four characters, substring throws StringIndexOutOfBoundsException. Nothing catches it there, so one short code stops the import. Values of four or more characters already work: only the first four characters become the number. That rule should stay as it is.

I'll use Globs.substr(campi[ANACF.CliFor], 0, 4) instead. The change stays on one line and keeps the four-character cap. I'm expecting it to return the whole string when that string is shorter, but I should check its exact behaviour before relying on it. I'll update the comment to match. In the test, I'll add a customer row with CliFor "991" to the Mago fixture. Code 991 falls outside the 9901–9909 cleanup range, so both DELETE statements need to cover it as well. The test should then assert that code 991 with codetype 0 exists and has ragsoc "Gallo Bar".